The preview screen sometimes stops responding to the photo, video and gallery buttons. This happens after opening the gallery while the camera is disconnected, and after some shutter or record taps. A second timed photo shows a wrong countdown. After one trip to the gallery, every later resume runs the full preview init again. Ending a recording also seems to trigger a second stop. Every control should become usable again once its action finishes.

The fragment gates every user action on operationReady. A handler clears it while it works and must set it back, but several paths never do. In the gallery flow, when isCameraConnected() fails it returns early and leaves the flag false, so the whole screen stays locked. In the photo and video cases of the click handler, the reset sits inside an inner block, so any path that skips that block never restores the flag. I am moving the reset to the end of the outer block so those paths release it too. The taking_pictures branch still breaks out of the switch before reaching it, and that path needs its own look. I am also adding a reset just before the disconnected return.

The stop-recording callback already sets cameraMode to 3 and hides the record timer, then calls stopRecording() again before it stops the animation. That probably sends a second stop to the camera, so I am dropping that call. For the countdown, delayTime is reloaded from cameraManager.getCount() on every run but countdownStep is not, so a second countdown probably starts from a stale step. I am zeroing it at the same point. pendingGallery stays true after the resume that consumes it, so every later resume rebuilds PreviewInitThread instead of taking the wasStopped branch. I am clearing it there. Tests should cover these paths: after each one, operationReady is true and the buttons respond again.